The payslip screen and the settings editors take their one-argument callbacks as a private callback type, w50, invoked through an unclear method h. Everywhere else those callbacks are handed around as Kotlin's standard Function1. Because of this mismatch, callers have to wrap lambdas or adapt them with instanceof checks and method references, as the shift picker currently does. I want every one-argument callback on these screens typed as the standard Function1 and called the standard way, so any Kotlin or Java lambda can be passed in directly with no adapters. The saving, month navigation and field-editing behaviour should stay exactly as it is.

Today FinanceScreen.Payslips takes onSave and setMonth as w50. It calls setMonth.h with the previous or next month to build the navigator's previous and next actions. It calls onSave.h with the built PayslipStatement and casts the result to a String error. previousMonths takes setMonth the same way, and each month button calls setMonth.h(shown). Internally, the completeness toggle and each text field build their change handlers as w50 lambdas that set an up0 state and return Unit.INSTANCE. So the public surface and the private handlers both depend on w50 and its single method h.

This matters because the rest of the code passes Function1 around. ShiftPicker.Picker shows the cost: it checks whether onPartSelected is a Function1 and otherwise wraps it as onPartSelected::h before handing it to AbsenceComposables.renderShiftSelector. Keeping two callback shapes makes every boundary need a bridge. Switching to kotlin.jvm.functions.Function1 and invoke removes the bridges. Lambdas written as value -> { ...; return Unit.INSTANCE; } still fit, because Function1 is a single-method interface whose return type is the Object I already return.

The code itself suggests another route: keep w50 and adapt at the edges, the way ShiftPicker does now. I'd rather not, because it spreads adapters around and hides which type the call sites really expect. Making w50 extend Function1 is also possible, but that still leaves two names for one concept. Using Function1 directly is simpler.

This has to be consistent across the files that share these callbacks. SettingsEditors.Profile, Pay and BankRule take Function1 for save and onDirty, and the Pay monthly switch handler moves from ValueCallback to Function1. The nn1 forwarders r, o and m change their signatures to match. SaveSettingsAction stores onSave as Function1. ScreenRestarter's onEmailSaved becomes Function1 instead of Callback1. ShiftPicker drops its instanceof branch and passes onPartSelected straight through. Callers of Payslips still need a look to make sure they pass Function1 values. Any that built w50 instances probably need to change as well. Raw Function1 keeps the existing unchecked casts, such as the (String) cast on onSave's result, unchanged. Whether w50, Callback1 and ValueCallback still have other users needs checking before they can be removed.

For edge cases, onSave can still return null to mean success. In that case the screen reports either that the items match or the joined mismatches from collectErrors, and that logic stays as it is. A test should drive Payslips with a Function1 onSave that returns null and then a non-null message, and check the status text in each case. It should confirm that previous and next call setMonth with month minus and plus one month. It should also check that tapping a row in previousMonths passes that row's YearMonth, and that the field and completeness handlers update their states. A similar check on SettingsEditors.Pay should confirm that onDirty receives TRUE when the switch toggles and FALSE after a successful save.